Logging in the app goes through several different AppLog classes living in unrelated packages, so each screen depends on whichever one it happened to import. This activity's permission and location-fix messages should go through the same single logging library the rest of the app is moving to. Message text, log levels and screen behaviour must stay exactly the same.

Right now this activity imports AppLog from log.util. It logs at debug level in each of the three permission branches: granted, denied with rationale, and denied for good. It logs "定位成功" at info level when the location error code is 0. Other classes pull AppLog from logging.util, debug.log or logging.core instead. That spread is the real problem, because there is no single place to configure or silence logging. Putting another wrapper on top would only add a fifth path. So the plan is to point every caller at timber.log.Timber, here and in the sibling fragments, presenters, the push service and the photo browser.

The calls keep their level and text, so Timber.debug, Timber.info and, in PushService, Timber.log take the same string arguments. One thing still needs a look: that these method names actually resolve on the Timber class on the classpath, since stock Timber names its methods differently. Also, a tree probably has to be planted somewhere at startup, or nothing gets printed. The permission branches and the location callback are otherwise untouched: startLocation, the failure hint and setText on the address all stay as they are. A check should confirm the module compiles with no AppLog import left. It should also confirm that granting, denying, and getting a successful fix still drive the address view the same way.